In the video call room, a text sent from the chat box never shows up. The server passes the room's texts to both sides over IM, but the app does not hand them on to the call room. So the sender's line and the anchor's answer are both missing. Texts sent in a call should appear in the room, and the home video tab test should cover this alongside the gift line.

ImMessageHandler already registers IM listeners for chat messages (MsgBean, handed to ConversationFragment) and for gifts (IMCustomMessage, which give the gift line in the room). There is no listener for the room's text messages. A custom IM message carrying a call-room text arrives and nothing posts it, so LiveFragment.showMessage never runs. I add one more message listener typed on EventRoomMessage.RoomMessage. For each message, it posts an EventRoomMessage on the EventBus, but only when the custom payload is present and its message field is non-null. That skips empty or unrelated payloads instead of showing blank lines. I follow the gift listener's pattern rather than routing texts through the chat listener, because MsgBean belongs to the conversation screen and not the room. The new listener also has to be removed on unregister, next to the others, or it would leak and double-post after a re-init. Whether LiveFragment already subscribes to EventRoomMessage still needs a look.

The test extends the existing call-room flow in HomeVideoTabTest, right after the gift step. It taps btnChat, types "Hi there" into etMsg, and taps btnSend. Then it waits until the room's texts contain both "Hi there" and the fake backend's answer "Nice to see you!". Requiring both lines confirms that the message passes through the server and IM to both sides, not just that the text was echoed locally.